The event exporter is hard to read because its imports rename types to misleading local names. The fragment manager shows up as a bare "v". One page type, PageCursor, appears under two different names, PageCanvas and PdfLayout, as if they were separate classes. ReminderEvent is called CalendarDayEvent, and SuspendTask is called ExportJob. Anyone tracing the export code has to decode these names first, and the names don't match what other files call the same types. The exporter should use each type's real name, and its behaviour should stay exactly the same.

Right now the exporter relies on import aliases. `androidx.fragment.app.FragmentManager` is imported as `v`, and both constructors take a `contextActivity: v`. `unnamed.PageCursor` is imported twice, once as `PageCanvas` and once as `PdfLayout`. `unnamed.ReminderEvent` becomes `CalendarDayEvent` for the `events` field and constructor parameters. `unnamed.SuspendTask` becomes `ExportJob` where the file-writing and document-handoff lambdas are passed to `withContext`. The page-layout code casts `table.lazyCanvas.value` to one alias and `pageCanvas.layout` to the other. It then calls `PdfLayout.startNewPage(page)` when a row would cross the bottom margin. Read that way, it looks like two cooperating classes, but it is a single type.

The trouble is that these names are local fictions. They suggest distinctions that don't exist, such as a separate canvas type versus layout type, or a calendar-specific event versus the reminder event the DAO returns. They also drift between files. The medicine exporter calls the same `PageCursor` `ExportDocument`, and the backup code has its own set of renames. A reader can't carry knowledge from one file to the next, and search by type name misses these uses.

I'm dropping the aliases and writing the real names: `FragmentManager`, `ReminderEvent`, `PageCursor` and `SuspendTask`. I could instead rename the aliases to something clearer or introduce shared typealiases. Either way there is still a second vocabulary to learn, and keeping it consistent across every file is work with no payoff. The real names are already descriptive enough. Import aliases resolve at compile time, so nothing changes at runtime. The casts, the page-break condition `currentPage.bottom() < currentPage.cursorY + rowHeight`, and the `SuspendTask(outputFile, this, null, 1)` and `SuspendTask(table, null, 13)` calls all keep their arguments. Only the spelled names change.

There are a few spots to watch. Both former page aliases now read as `PageCursor`, so `pageCanvas.layout as PageCursor` openly casts one cursor's layout to another cursor. That was always true, and now it is visible. I'm not changing the logic here. The unaliased `unnamed.*` imports can go away only if this file lives in the same package. It probably does, since the other exporter declares `package unnamed`, but I need to confirm that before relying on it. Otherwise I'll keep plain imports. A comment names `ExportJob` when it describes handing the document off on the IO dispatcher, and it needs to name `SuspendTask` so it doesn't point at a name that no longer exists.

The same cleanup goes into the sibling files so the vocabulary matches everywhere. In the medicine exporter, `Medicine` and `ExportDocument` become `FullMedicine` and `PageCursor`, and `v` becomes `FragmentManager`. In the backup manager, aliases such as `IntakeStatus`, `ReminderType2` and `MedicineEntity` give way to `DoseStatus`, `ReminderType` and `Medicine`. In the restore lambda, `SuspendLambdaBase` and `ResultBox` become `SuspendLambda` and `Ref.BooleanRef`. I need to check that no file is left with an alias that other files no longer use.

Since this is a pure rename, the main check is that everything compiles and the export paths behave as before. A test worth having pins the observable layout. With no rows, only the timestamp line is written. A row that would cross the bottom margin moves whole to a new page below the top margin rather than being split. That behaviour should be identical after the change.